The Command Privileges setup dialog is still written against the old dialog callback interface, the old location of the privilege command class and the old comparator and device-settings calls. KeyLengthOptionPanel, the level picker it opens, is being moved to the current dialog contract at the same time, and this controller has to follow. The controller should keep its current behaviour: edit a private copy of the privilege table, change the level of the selected rows, sort the mode list, and write the table back to the current device only when the copy was modified.

Today CommandPrivilegesController implements OrderableListListener from the widgets package and answers its three callbacks. save() writes the cloned table back through getPrivilegeSettings().apply(model) on the current device, but only when model.isModified(). validate() returns true, and getHelpId() returns "command_privileges_setup". The level edit reads the first selected row's level through view.commandTable.getCommandModel().getCommandAt(...). It starts KeyLengthOptionPanel at that level and sets the new value on every selected row whose level differs, repainting column 3. The mode names are sorted with an anonymous ObjectComparator that compares them as strings.

This has to change because the surrounding code is moving. KeyLengthOptionPanel now implements ReorderableItems from ui.db and answers isActive(), isReadOnly() and getCaption() in place of save(), isCancelable() and getHelpTopic(). The controller has to implement the same contract. The privilege command class is now imported from pdmdata.config, not cli2, and its level accessors are getPrivilege()/setPrivilege(). The comparator base type is MdComparator from pdm.support. The firewall exposes the privilege table through getSystemSettings().setPrivilegeTable(model).

I'll map each old callback onto the new one without changing what it does. isActive() takes over the body of save(): the same isModified() guard, the write to the current device, and a return of true. isReadOnly() takes the old validate() body and returns true. getCaption() returns the same "command_privileges_setup" string. The new method names don't obviously describe these bodies, but KeyLengthOptionPanel makes the same mapping, so I'll keep the two consistent. I won't rework the semantics here.

For reading rows, I'll go through the controller's tableModel.getRowAt(...) and call fireTableCellUpdated on that same tableModel. That way the row lookup and the repaint use one object and no longer depend on view.commandTable's internal command model. The edit logic itself stays the same. Only rows whose level actually differs from the chosen value get set and repainted. The dialog still starts at the level of the first selected row. Any dialog result other than 1 still abandons the edit. The name suffix still appears only when the command count is greater than 0. The helper that formats that count is now called modeName on PrivilegeCommand, and I still need to confirm it formats a count and does not return a mode label.

Other code needs checking too. Anything that still calls save(), validate() or getHelpId() on this controller must switch to the new names; the dialog host is the likely caller. Any other use of the cli2 PrivilegeCommand or of getLevel() on the new class would break. I also have to make sure tableModel is initialised before a selection can trigger the level edit, and that getSystemSettings().setPrivilegeTable accepts the cloned table in the state the controller leaves it.

A test should pin down five things. Confirming the dialog leaves the device's privilege table untouched when the clone is not modified, and replaces it when it is. Choosing a new level on several selected rows changes only the rows with a different level. Cancelling the level dialog changes nothing. The mode list still comes out in string order. isReadOnly() returns true and getCaption() returns "command_privileges_setup".